The permission-check path in the scanner camera fragment reads the persisted "shouldCustomLocationDialogBeDisplayed" flag with a redundant explicit boolean cast, which clutters the code and draws an IDE or lint warning. The flag read should stay clean and warning-free, with behaviour exactly as before.

When permission checking starts, the fragment reads `shouldCustomLocationDialogBeDisplayed` from shared preferences through `getFromSharedprefs`, passing `false` as the default, and casts the result to `boolean`. That flag decides whether the system permission prompt or the custom dialog leading to app settings appears. The cast suggests the helper once returned a plain Object. Since nothing else needs to change for this to compile, the helper is probably already typed so the result is inferred from the default value. That makes the cast a no-op that only adds noise. I still need to check its signature to confirm that the assignment compiles without the cast.

I am only dropping the cast. I am not touching the helper or the key name, so the read keeps the same semantics. A missing key still falls back to `false`. If the helper returns a boxed Boolean, auto-unboxing happens exactly as it did with the cast. Any test should only pin down that the custom dialog choice still follows the stored value, with `false` when nothing is stored.